The student certification state is drawn onto the wrong image on the credit line screen. When the student info is A3 or A4, the image lands on the vocational state indicator instead of the vocational module icon, so the row looks different from the same state coming from job info. Also, tapping personal information, vocational certification or contacts before the state response has arrived crashes the app. I want the student state shown the same way as the job state, and those taps to do nothing until the state is loaded.

Right now `showStageStudent` takes a single `ImageView`, and the caller passes `vocationalState`. Every branch writes to that one view: A2 sets `job_resubmit_red` on it, and the A3 and A4 branches write through the same `icon` parameter. `showStageJob`, in contrast, gets both `vocational` and `vocationalState`. The comment above the calls says the student call runs second, so it decides what is shown when both states are A2, A3 or A4. Because the student call has only the state view, A3 and A4 end up on `vocationalState` while the module icon keeps whatever the job call left there. That is why the same state looks different depending on which source it came from.

The fix is to give `showStageStudent` the same two views the job call gets: `icon` for the module image and `stateIcon` for the state indicator. A2 writes to `stateIcon`. The A3 and A4 branches keep using `icon`, which now means `vocational`. Keeping the parameter order the same as `showStageJob` makes the two calls easy to compare. I don't want to move the student drawing into the job method, because the ordering rule still holds: the student call runs last and wins on A2, A3 and A4. I'll update the comment to say that. I still need to check that no other caller of `showStageStudent` exists.

For the crash: `contactsInfo`, `memberInfo`, `jobInfo` and `studentInfo` are only set in `judgeState`. The click cases for `ll_personal_information`, `ll_vocational_certification` and `ll_contacts` call `contactsInfo.getState()` right away, so a tap before a "0" response throws a NullPointerException. The simplest fix is an early `break` in each of those three cases when `contactsInfo` is null. Since all four fields are set together in `judgeState`, one null check probably covers the later reads of `memberInfo` and the others, but I should confirm they really are always assigned together. Any other click cases that read these fields need the same check. I'll also change the comment so it says the branches do nothing until the response is handled.

Tests should cover three things. First, student A2 marks `vocationalState` and sets the unverified text. Second, student A3 and A4 change the `vocational` image and leave `vocationalState` alone. Third, clicking each of the three rows before any state response opens no activity and does not throw.